The employee detail screen and several sibling activities contain redundant code: the same JSON field read and assigned twice, throwaway boolean locals that are tested once, a stray listener registration, stray semicolons and no-op calls. It clutters the code and trips static analysis warnings. The cleanup must not change what users see or do.

In EmployeeDetailActivity, the employee-detail parsing assigns `pricesee` from `item.getString("pricesee")` twice in a row. The second read is a pure repeat, so I drop it. In the order-submission callback, `CommonUtil.parseOperatedXml(result, EmployeeDetailActivity.this)` goes into a local `b` that is used only in the following `if`. I test the call directly. It runs exactly once either way, so the success toast and `finish()` behave as before. The setup code also registers `this` as the click listener on `btn_comment`. I am removing that registration, but first I need to confirm that `onClick` has no branch for it and that nothing else expects the button to be live. Otherwise the removal would quietly drop a feature.

The same patterns appear elsewhere, so I fix them together. There is the duplicate `setName` in AgentDataActivity and MapEmployeeActivity, the inlined flag in EmployeeYuersaoCalendarActivity, and the redundant `String.valueOf` on a value that is already a String. SearchActivity has a double semicolon. ModifyActivity has a discarded `getText()` call and a re-read of `login_code` that assigns the same text again. A test should check that parsed employees keep the same name and price, and that a successful order submission still toasts and finishes.